Playback on the home screen needs to hold up against imperfect data and stay responsive. When a channel entry in the feed has JSON nulls, for example no poster or an empty "dnm" field, those values should read as empty. They should not show up as text or stop the channel from being listed and played. Tapping a channel should not hold up the UI thread while its stream gets ready. Starting playback should leave the visualizer with exactly one renderer, not a growing pile of them. Each of these behaviours should be covered by tests.

Today the channel list is built from the feed's JSON. Fields such as "poster" and "dnm" are probably read in a way that turns a JSON null into the literal string "null" or into something that breaks later. The worst case is the poster, which the player tries to load into channel_img when a row is clicked. A channel named "Annulled Hits" with a null poster should still appear under both "All" and its genre "Pop". Clicking it should play rock.wav from the media path, and channel_img should simply have no drawable. I want nulls treated as empty everywhere a channel field is read, and an empty poster should mean no image load. A placeholder or a default URL would be the wrong fix.

The click path needs a second look. If the media player is prepared synchronously on the main thread, the tap blocks until the stream is ready. I intend to prepare asynchronously and start playback from the prepared callback. The test pins this down by taking SystemClock.uptimeMillis before and after clickRow(4) and requiring them to be equal. After that it still checks that blue-note.wav plays, that the name, duration and current time update, and that the seek bar's progress is between 40 and 50.

The visualizer is the third issue. The renderer is probably attached to mVisualizerView every time playback starts or the player becomes prepared. With the flow now async, this could easily run more than once, so I want renderer setup done once per view and I'll assert the view's "renderers" list has size 1 after playback. The test needs assertNull, SystemClock and List imports. Other areas, such as the login empty-list handling and where the update apk is saved, change separately, and their tests are updated alongside.